The end-to-end Robolectric tests drive screens through internals. They call activity methods such as onMainScreenInboxClicked, and they call performClick on fragment binding fields, some of which are titles rather than the real buttons. Tests should act the way a user does: tap visible labels and home-bar icons, and type into labelled fields. Then they test real behaviour and survive layout refactors.

In this test file, the token-refresh case opens the inbox by calling main.onMainScreenInboxClicked() directly. The OTP step submits by calling performClick on otp.binding.root. The guest path casts the top fragment to StartFragment and clicks binding.titleText. None of these prove that a user could do the same thing. Clicking a title or the root view only works because of how listeners are wired today. The binding field names are also unclear (titleText for "continue as guest"), so the tests depend on details that can change freely.

I am switching to the driver's user-level helpers. tapHomeBar with HomeBarIcon.Bell replaces the inbox call, tap on R.string.otp_submit_hint replaces the OTP root click, and click on R.string.welcome_guest replaces the StartFragment cast. That lets me drop the StartFragment import. Tapping by resource string keeps the tests independent of locale text. The same rewrite applies to SessionTest, ProfileTest, HomeTest and SignUpAndPasswordTest, and skipSetUp probably needs the activity so it can click by label. The existing assertions, such as seeing the renewal notice, a changed access token, and leaving OtpFragment, should keep passing unchanged. If one fails, the label or the home-bar lookup is probably wrong.